The Mp4Webvtt box parsing in TaggedHolder2 calls byte-buffer methods under names that the buffer class no longer provides, so this code no longer matches the buffer's API. It needs to call the current method names while keeping exactly the same parsing behaviour.

This method casts this.value to ByteArrayBuffer and loads the incoming bytes so the readable range ends at i + i2. It sets the position to i and then loops over top-level boxes while bytes remain. Inside the loop it requires at least 8 bytes before it reads the 4-byte size and the 4-byte type, and it compares the type against the "vttc" constant. The buffer's method names have changed elsewhere, from load to reset and from bytesRemaining to bytesLeft, so every call site has to follow.

I'll rename each call and leave the arguments, the order of operations, the 8-byte header check and its message as they are. Before I do, I should confirm that reset(int, byte[]) has the same meaning as the old load, setting the limit and replacing the backing array. I also need to check that nothing else in the project still calls the old names. A test should feed a sample with a 20-byte vttc box starting at a non-zero offset and check that it parses. It should also check that a trailing fragment shorter than 8 bytes still fails with the "Incomplete Mp4Webvtt Top Level box header found." message.